Adding items through the adapter's add methods (a single item, an item at a position, or a whole list) updates the backing data but the RecyclerView does not show the new rows. Callers must refresh by hand. The add methods should make the list show what was added right away.

Right now addData(T), addData(int, T) and addAllData only change mData. Nothing tells the RecyclerView that anything changed, so the screen stays stale until some other call forces a rebind. I will make each add method call notifyDataSetChanged() after it changes mData. In addAllData the call goes inside the existing null check, so a null list still does nothing and sends no refresh. I will also add a short doc comment saying that these methods notify the list.

The finer notifyItemInserted and notifyItemRangeInserted calls would animate better. But they need the right positions, and any header or footer offsets this adapter may apply would have to be checked first. A full refresh is the safe and simple choice. Callers that already call notifyDataSetChanged() themselves after adding will now refresh twice. That is harmless, but I should probably look for those callers and remove the extra calls. A test should check that each add method triggers one data-changed notification, and that addAllData(null) triggers none.